The scene tracks chests under the generic names `items` and `activeItem`. Code that opens a chest on fire, gives rewards and marks it visited reads as if it handled any item, which makes this logic hard to follow and to maintain. Rename these so they plainly mean chests, with behaviour unchanged.

In the fire-key branch of GameKeyHandler, when the player is idle (`state == 0`) and stands on an unvisited chest, the code marks it visited, switches its effect sprite to sequence `kind + 1` with loop start -1, and records it in `Panel.byteBuffer` by id before building the reward layers. The reset path later in the file clears `scene.activeItem` next to `activeNpc`, `activeMerchant` and `activeDoor`. The objects are `Teleporter` instances, but the loader fills the list only from triggers of kind 7, and the reward flow treats them as chests. So "item" is misleading, and the class name is unclear too. I keep the type as it is and rename only the scene field and vector, since renaming the class would touch far more code.

In GameWorld, `items` becomes `chests` and `activeItem` becomes `activeChest`, along with the collision and paint loops. LoadingScreen's `loadTeleporters` and WorldPlaceTest have to follow. No logic changes. The existing test already checks that walking to the chest sets the active chest, that pressing fire gives the listed rewards, and that after leaving and coming back the chest stays visited and inactive. That should still pass once it uses the new names.